The search result views are cluttered with explicit `(CharSequence)` casts on arguments to `setText` and to `SpannableStringBuilder`. Every value passed is already a `String`, `Spanned` or builder. The noise makes these views harder to read and review, so the redundant casts should go, with no change in behaviour.

In `SearchServeProductView`, `tvServeTitle.setText` receives `getSpuName()` behind a `(CharSequence)` cast. The subsidy label on `btTv` is built by concatenating "\u8865\u8d34", the formatted price and "\u5143", and that is cast too. Both expressions are `String`s, which already are `CharSequence`s. So the casts do nothing. A `TextView.setText` call with one argument resolves to the `CharSequence` overload either way, and a null name still passes through as null. Dropping the casts leaves behaviour exactly as it is.

The same pattern runs through the other search views: the content card, the correct-word holders, the content result holder and the BaiKe holder. Those get the same treatment, so the whole search package reads consistently. The rest of each method stays untouched, including the ternaries that can yield null, the span offsets and the visibility logic.

No new test is really needed. The existing view behaviour should still render the same text, including the subsidy label built from the parsed discount amount. Compiling cleanly is the main check that no overload shifted.